Two problems affect the numeric input fields. A field that is full to its maximum length but holds only "0" rejects the next digit, even though that digit would just replace the zero. Stake fields on the stakes screen also need to open the chip count editor when activated, as other field types open their own editors.

In appendChar the length check runs first and returns when text.length() >= maxLength. The step after it replaces a lone "0", so typing 7 on "0" gives "7" and not "07". When maxLength is 1, or when the field otherwise counts the zero as full, the early return stops the key before the replacement can happen. I want the length guard to let the key through when mode == 1 and the text is exactly "0", because the result never grows past one character. I'll keep the existing ordering and widen the guard, which is narrower than moving the replacement above the check. A test should type a digit into a one-character field holding "0" and expect that digit.

For activation, the switch on the screen's id has cases that open editors and then return. I'll add a case for 2097155, the stakes screen, that calls GameUtils.showChipCountInput with the field's position among the screen widgets minus 24, since stake fields start at widget 24. MoneyPanel.setState probably gets reached through this editor to move the stake in and out of the balance at widget 37, so that path needs checking. A test should focus a stake field and check that the editor opens for the right index.